HybridScene's banner text block declares a local named `bg`. That name probably clashes with a `bg` already in the enclosing method scope. Java rejects this, so the scene does not build. The banner should build and look exactly as it does now.

Inside the nested text block, the banner group is built from a SpriteObject for the "event_banner" region of popupAtlas. The group is sized to the sprite's width and height times 1.4285715f, and the sprite is added as its child. The local is called `bg`. Java does not allow a nested block to redeclare a local that is still in scope. The compiler error most likely comes from an outer `bg` earlier in the same method, which I still need to confirm.

The smallest fix is to rename the inner local to `bg2` and update its three uses: the constructor, the setSize call and addActor. Renaming the outer variable would touch more code for no gain. I'll check that nothing later in the block still refers to the old name. Behaviour should not change, so the main test is that the class compiles and the banner keeps its size and child.